In the sign-in activity, some Android platform calls take bare integer literals. Toast durations are passed as 0, the no-title window feature as 1, and view visibility as 8 and 0. Comments explain what each number means. Readers have to remember the mapping, and a comment can drift from the code it describes. The values should be written as the platform's named constants. Behaviour must stay exactly the same. The same cleanup should reach the other screens and listeners that use these literals.

Right now `SignCountAddActivity` shows its no-root toast with a duration of 0. `onCreate` calls `requestWindowFeature(1)` before `setContentView`. For unlimited users it calls `setVisibility(8)` on the record panel and `setVisibility(0)` on the tip. Each literal carries a comment that translates it: 0 is `LENGTH_SHORT`, 1 is `FEATURE_NO_TITLE`, 8 is `GONE`, 0 is `VISIBLE`. The comments are only there because the numbers say nothing by themselves.

I'll replace each literal with its framework constant. The values are `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `View.GONE` and `View.VISIBLE`, and the `Window` import has to be added. These constants hold exactly the values used today, so nothing changes at runtime. The translation comments then become redundant and go. I keep the part that still matters: the feature has to be requested before `setContentView`, or the platform throws. I also keep the line saying unlimited users get no record panel and see the tip.

The same pattern appears elsewhere. Several click listeners pass 0 or 1 as toast durations; 1 becomes `Toast.LENGTH_LONG`. `SplashActivity` requests feature 1. I'll change those in the same pass so the codebase reads consistently. I won't add a local constants class, because the framework names are already standard and clear. There's no behaviour to test beyond a smoke check: the sign screen still opens without a title bar, the toast stays short, and for unlimited users the record panel is hidden and the tip shown.